Several files import the navigation controller types under local aliases such as AppNavController, TabNavController, ScreenHost and SearchModel. Readers cannot tell these all mean the same two library classes, and one file imports the same class both aliased and plain. Each file should refer to NavController and NavHostController by their real names.

Here LoadNoticeDetailAction takes its navController parameter typed as AppNavController, which is only an import alias for androidx.navigation.NavController. The function returns early once value.value is non-null and only then reads currentBackStackEntry from it. Renaming the alias changes no types. The same holds elsewhere: ScreenHost, SearchModel, BaseNavController and TabNavController each resolve to NavController or NavHostController. In at least one file the plain import already sits next to the aliased one. I want the real class names so that signatures like MainNavHost's read plainly. The alternative of one shared alias across files would still hide the type.

The work is to drop each alias import, import the plain class if it is missing, and rewrite every type position and cast that used the alias. I need to watch for a file that already imports the plain name so I don't add it twice. No behaviour changes. The build passing is the real check, and existing tests that drive these screens should behave as before.